The app serializes JSON through its own JsonSerializer wrapper, whose method names and argument orders differ from call site to call site. We want every caller, including the wizard helpers, to use Gson directly so JSON handling is consistent and easier to maintain.

In this file, WizardUtils builds a new JsonSerializer for three jobs: parsing a step-value list, parsing a CDMWizzardStepResponse through a TypeToken-style Type, and turning a list back into a string. The guards around them stay as they are: the parsers return early (an empty list, or null) before parsing, and the writer returns "" for a null or empty list. These calls already pass the JSON first and the Type second, so moving them to Gson is a one-for-one swap. I replace the wrapper with Gson directly rather than keeping a thin facade. Its inconsistent API, with fromJson taking the Class first in some places and serialize() in others, is the confusion I want gone.

Other call sites have to change with it. TrainStopUtils, Journey.copy and PlannerJourneyDetailsViewModel need their fromJson arguments flipped to the JSON-then-Class order. ParkingPaymentActivity's serialize() becomes toJson(). Where the same serialized string is both signed and sent, I keep serializing only once. PlannerJourneyDetailsViewModel passes "" when nothing is stored, and Gson probably returns null for that. How the wrapper handled empty input still needs a look. Tests should pin down a round-trip of a step list and a step response, and the "" result for an empty list.